In the dictionary screen, the word list loads in the background. If the user leaves the screen before that read runs, the app can crash, because the fragment is no longer attached. Voice search also passes the device locale to the recognizer in the wrong form. The word list should load reliably even after the screen is left, and speech recognition should get a language it understands.

GetData is an AsyncTask, and its doInBackground calls DictionaryHelper.readWords(requireContext()). The existing comment already admits the problem: requireContext() throws if the fragment has been detached by the time the worker runs. I want the context captured on the main thread, when the task is built, so I'll hold requireContext().getApplicationContext() in a final field of GetData. The application context outlives the fragment, so the read can finish without it, and it doesn't leak the activity. Checking isAdded() inside doInBackground would not help, because detachment can happen at any moment. Building the task still needs the fragment to be attached, which it is when the task is created from the UI. The other fragments' background tasks use the same pattern, so the code stays consistent.

The speech intent currently puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. Recognizers expect a string language tag, so I'll pass Locale.getDefault().toLanguageTag() and add the Context import. A test should start the task, detach the fragment before the background part runs, and check that nothing throws. It should also check that the recognizer intent carries a String tag for EXTRA_LANGUAGE.